The login screen's password check has no length rule. Any password without whitespace that is not made of a single character class passes, so "Ab1" is accepted. Passwords should be 8 to 16 characters and still mix character types. Separately, the countdown on the login screen, and on the phone-verify and change-password screens, can keep firing after the user leaves the screen. It should stop once the screen is gone.

In `validatePassword`, the pattern `\S+` follows lookaheads that reject strings made only of uppercase letters, only of lowercase letters, only of digits, or only of symbols. The `+` is the only quantifier outside the lookaheads, so any non-empty string with no whitespace and at least two character classes matches. I will replace it with `\S{8,16}` so length is enforced in the same regex. I am not adding a separate `password.length()` check. The anchors stay and whitespace is still rejected. I will update the comment's examples to match the new rule. A test should confirm that "Abc12345" passes, "Ab1" and "abcdefgh" fail, "ab c1234" fails, and a 17-character mixed password fails while exactly 8 and exactly 16 pass. Any error text shown to the user about password rules probably needs to mention the new length too, so I should check it.

`handlerMess` posts `runnableMess` for the resend countdown, and nothing cancels it when the activity is destroyed. Queued callbacks can then run against a dead activity and keep it in memory. In `onDestroy` I will call `removeCallbacks(runnableMess)` before `super.onDestroy()`. PhoneVerifyAc and ChangePasswordAc use the same pattern and get the same fix.